When a rider ends a ride on an OGB lock with GPS switched off and declines the prompt to turn it on, things can go wrong on the way back. If the rider closes the lock by hand meanwhile, its Bluetooth link drops, and the rider returns to the app with GPS on, the app should not open the lock again. It should ask the lock whether it is closed, find that it is, and end the ride on the thank-you screen. A bike the rider has just locked must never be reopened, and the ride must still close cleanly.

Today, ending an OGB ride needs a location fix, so with GPS off the ride screen asks for location settings and the rider can cancel. My reading is that once that request is cancelled, the screen probably loses track of the fact that it was ending a ride. When the Bluetooth link later comes back, for example after an adapter state change and a resume, the reconnection probably goes through the same path used for starting a ride and sends the open command. A lock that was closed by hand then springs open, and the ride may never reach ThankyouActivity. I still need to confirm exactly where the reconnect decides what to send.

The fix I prefer is to keep the "ending" intent alive across the cancelled settings request and across the link drop. On reconnection while ending, the app should query the lock's status rather than command it. Once the lock reports closed and GPS gives a fix, the normal end-ride flow can finish. Refusing to reconnect at all would leave the lock closed, but the ride would then never end, so that is worse. Asking the rider to press end again after resume is also weaker, because the app already knows the rider is ending. Other screens are being adjusted alongside, but this OGB path needs its own handling.

The test in RideEndOGBFragmentTest should drive the whole sequence:
- Disable the GPS provider through ShadowLocationManager and tap rideStartBtnEndRide.
- Answer the started settings activity with RESULT_CANCELED.
- Close the lock by hand and broadcast BluetoothAdapter.STATE_OFF.
- Wait briefly, enable GPS, then pause and resume the screen.

It should then require two things: that ThankyouActivity is started, and that lock.isLocked() still holds, which is what shows the lock was asked for its status and not opened.